The community post search can show the wrong results. When the keyword changes while an earlier search is still pending, a late response from the old search can overwrite the newer results or its loading state. A failed first-page search also leaves paging switched off for good, so the list stays stuck until a new search runs. Post results should always match the latest search, and a failed search should leave paging usable. The user search tab has the same problems and needs the same fix.

Right now `loadPosts(true)` resets `page` to 1, shows the loading view and turns load-more off before it calls `searchCommunityPosts`. Neither callback checks whether its request is still the current one. If a second refresh starts before the first returns, whichever response arrives last wins, so stale posts can replace fresh ones, or an old failure can dismiss the loading view for a newer request. In `onFail`, a failed refresh only calls `dismissLoading()`. Load-more was turned off when the refresh began and nothing turns it back on, so the list can no longer page.

I'll keep an `int` counter on the fragment, bump it only when a refresh starts, and capture it in a final local before each enqueue. Both callbacks return early when the captured value no longer matches. That also drops a load-more response still in flight from the previous keyword, which is what I want. Load-more calls don't bump the counter, so they still apply within the current search. Cancelling the old Retrofit call would mean holding onto `Call` objects, and a cancelled call may still reach `onFail`, so the counter is simpler. A dropped callback skips `dismissLoading()`, which is fine because the newer request's callback handles it. In `onFail` I'll turn load-more back on after both refresh and page failures. The user fragment gets the same counter, and its `onSuccess` also needs to re-enable load-more and dismiss loading when the body is null. Tests should cover two overlapping refreshes where the first finishes last, a failed refresh leaving load-more on, and a stale failure showing no toast.